The enqueued-message log is hard to read. Every call site records a bare 0 as the second argument to the message-type store, under a parameter called actionIndex. Nothing says the value means "sent to the controller". The animation listener also writes the message key as a literal string, so it can drift from the shared tag. The logging calls should say who the message is for, and the shared tags should be used everywhere, so crash reports stay trustworthy.

In ActivitySessions, onCreate() and sendMsgHandler() both call storeEnqueuedMsgs(mess.type(), 0) right before controller.enqueue(mess). The helper passes that int to globalS.storeMsgTypes under the name actionIndex. The value is really the message's destination. I want to pass the named _CONTROLLER_ constant from Constants and rename the parameter to from, so the record reads as where the message is going. I'm assuming _CONTROLLER_ equals 0 so stored data keeps its meaning. That still needs a check, because if it differs, the recorded values change. The null guard on globalS and the record-before-enqueue order stay as they are.

AnimListener gets the same two changes. It should also use _FLAGTAG_ instead of the literal "flag". That makes the Constants comment warning about the split unnecessary, so it goes. While I'm there I'll clean up the nearby leftovers: unused locals from type() probes, the dead getDrawable calls in ActivityRules, the ternary in LList.isEmpty, and a clearer parameter name in GameTiles.removeTile. A test should check that storeMsgTypes receives the _CONTROLLER_ value and that the animation flag is readable under _FLAGTAG_.